The application-context helper is still referenced as SdkUtil2 across the SDK, including the pay-side share-page reporter. Every caller should use the utility under its intended name, SdkUtil, so that a single helper class serves the whole codebase.

PayReporter.report imports SdkUtil2 and passes SdkUtil2.getApplicationContext2() to StatHelper.reportWithMap. Many other places do the same: toasts, device-brand detection, fragment getContext overrides, trace IDs, the buoy messenger, and the network interceptor. The goal is for all of them to resolve against SdkUtil in com.nearme.gamecenter.sdk.framework.utils. Method names such as getApplicationContext2, setAppContext and getSdkVersion keep their current names, so only the class reference changes at each call site.

I could keep SdkUtil2 around as a delegating alias. That would leave two names for one thing, so I'm switching every reference instead. The remaining files still need a sweep, Java and Kotlin alike, for imports, qualified calls, and doc comments such as the ContextUtil description. A build is the real check, since a missed reference fails to compile. Report arguments and null checks like the one in SwitchRoleDialogImpl stay the same, so behavior should be unchanged.